The user profile screen's pager gets its page count from an unrelated helper in the home screen's limited-devices guard package, called with a literal 8. It should count the profile pages the view model actually holds, so the pager has exactly as many pages as there is content.

Today the closure that sets the profile screen's content keys a `remember` on the activity. Inside it, it builds `ActionInvoker(activity, 8)` and passes that as `pageCount` to `rememberPagerState`. It is unclear what that helper yields, but it comes from the limited-devices guard feature and carries a fixed 8. That is probably why the pager can disagree with the real list of pages. I keep the `remember(activity)` keying, and the remembered value becomes a `() -> Int` lambda that reads `activity.viewModel.state.value.pages.size`. Because the lambda reads the state each time the pager asks for the count, the count follows the pages as they change. Only the provider is cached, not the number. This also drops the cross-feature import.

At the same time, I stop the class from extending the `@Composable () -> Unit` function type. I give it a plain `@Composable operator fun invoke()` instead, which matches how some of the other closure-style classes nearby are moving away from composable function-type supertypes. The call site in `UserProfileActivity` still needs a look, because anything that passed the instance where a composable lambda is expected must now call it directly. An edge case is an empty `pages` list: the pager then has zero pages while `initialPage` is 0, and I need to check that `UserProfileScreen` handles that. A test should pin down that the pager's page count equals `pages.size` and that it updates when the state's pages change.